The Robolectric test suite repeats the same small idioms in many places. One is casting a found view to TextView and reading its text. Another is taking an Intent's component class name. The tidy helpers for these exist only on the logged-in test base, so tests that extend the plain app base, such as the login tests, spell the idioms out in full each time. Those helpers should be available to every test class, and the login test should use them, so the assertions read the same way across the suite.

Right now LoginTest extends AppTest and writes out the idioms in full. It does ((TextView) x.findViewById(id)).getText().toString() for the dialog message and for the change-password screen's number line. It does nextStarted().getComponent().getClassName() twice, once to check that MainActivity starts and once for New_LoginActivity. LoggedInTest already has cls(Intent), text(View, int) and text(Dialog, int), but they are static members of that subclass, so a plain AppTest subclass can't reach them. That's the only reason this file still carries the TextView import and the long form.

I'm moving those three helpers up into AppTest so every test can use them, and LoggedInTest loses its copies. Another option is making LoginTest extend LoggedInTest, but it tests the login flow itself, so that would be the wrong parent. Copying the helpers into LoginTest would just duplicate them again. Once they live in AppTest, this file swaps its assertions over to them and drops the TextView import. EditText and Button stay imported because they're still used. For the activity case I pass r.getWindow().getDecorView() to text(View, int), since there's no Activity overload. For the dialog I use the Dialog overload, which goes through the dialog's decor view and finds the same view d.findViewById did.

Other tests follow the same pattern. AboutSchoolTest and GuideTest also switch to cls and text, and AppTest's own follow uses cls. Behaviour must not change: the expected strings, such as 登录密码错误 and the masked phone text, and the expected class names stay exactly as they are. The existing tests passing unchanged is the check that nothing shifted. Nothing new needs testing beyond that.